The private helper in AssetBooleanConditionBuilder that builds the boolean condition for equal and not-equal is misspelled as "buildConditon". It should be spelled correctly so the class reads cleanly and searches for "buildCondition" find it. Behavior must stay exactly the same.

AssetBooleanConditionBuilder overrides equal() and the not-equal operator, and both delegate to a private method named buildConditon. The comment on the not-equal override explains why the sharing is deliberate: negation is decided by the predicate's not flag and value, not by the operator. The helper itself starts by checking useNot(). The only problem is the typo in the method name. It makes the code harder to search and looks careless next to its Javadoc, which talks about building a condition.

Because the method is private, renaming it in place is enough. I update the declaration and the two call sites in equal() and the not-equal override. Nothing outside the class can reference it, so no other file needs changing. I don't keep an alias with the old spelling because nothing external depends on it. The rename leaves the body untouched, so the existing tests for equal and not-equal boolean conditions should pass unchanged. A compile and a run of those tests is enough to confirm it.